In the gift card payment confirmation method of GiftcardServiceV1, the local variable that holds the "/confirm" endpoint path is named as though it were for undoing a payment. Readers may mistake the confirmation call for an undo or reversal, so the name should describe confirmation. Behaviour must not change.

The confirmation method builds SERVICE_RELATIVE_URL plus "/confirm" and posts giftCardPaymentRequest through sessionHandler with a null response type. It stores that path in a local called undoPath. The name probably comes from a neighbouring undo flow. It contradicts both the endpoint and the log lines around it, which speak of confirming the payment. Anyone scanning for undo logic would land here by mistake.

The fix is just to rename the local to confirmPath and use it in the post call. I keep the variable rather than inlining the concatenation so the call stays readable and in step with the existing comment. The URL, arguments, null response type and logging all stay exactly as they are, and the variable is method-local, so nothing else needs updating. No new test is needed. Any existing test that checks the post goes to the "/confirm" path should still pass unchanged.